The generated serializers for the reaction GraphQL models, starting with the one for ReactionProfileAttachmentsResultModel, do not build against the model classes as the project declares them. They name the models as nested members of FetchReactionGraphQLModels, and their serialize method takes a plain Object while the class declares a typed JsonSerializer. I want these serializers to compile and register under the model class that actually exists at runtime. Until then, attachment results cannot be written to JSON, so they cannot round-trip through the matching deserializers.

Right now this serializer extends JsonSerializer parameterized with FetchReactionGraphQLModels.ReactionProfileAttachmentsResultModel. It registers itself under that dotted class in a static block, casts the incoming Object to it, and passes it to writeModel and writeFields. writeFields writes getReactionAttachments() under "reaction_attachments". Two things break. First, the model types are probably declared in the project as top-level classes named FetchReactionGraphQLModels$ReactionProfileAttachmentsResultModel and so on, not as nested members, so the dotted references do not resolve. Second, serialize is declared as serialize(Object, JsonGenerator, SerializerProvider). Under a parameterized superclass this has the same erasure as the inherited abstract method but does not override it, which is a clash.

My fix is to use the $-named type everywhere the model is referenced: the registration key, the local variable, the cast, and both private helpers. I also drop the type argument so the Object-taking serialize is a real override. The other option the code suggests is to keep the generic and retype serialize to the model class. That still needs a type name that resolves, and it would make this serializer differ from the sibling serializers, which already have the same treatment. So the raw superclass is the smaller and more consistent change. The cast stays unchecked, so a wrong value still throws ClassCastException, as the comment says.

The registration key matters most. If it does not match the runtime class exactly, FbSerializerProvider will probably never find this serializer. The same edit has already been made to the nested ReactionAttachmentsModel serializer, the fragment serializer, and the page product serializer. The {@link} Javadoc still uses the dotted name and probably needs a look. A test should serialize a populated model through the provider and check that "reaction_attachments" is written, then deserialize the output and compare it with the original.